The photo slideshow that opens when the play key is pressed on a photo shows only the photo's name as text. The photo itself never appears. The slideshow already steps through the album: right goes to the next photo, left to the previous one, and play/pause stops and starts the auto-advance. Even so, the user is reading a list of names rather than looking at pictures. The slideshow should show the selected photo's image, with its name underneath, and the image should change as the selection moves. The slideshow test should confirm that an image actually loads.

Right now PhotoScreen's onCreateView builds one TextView and returns it as the whole view. It collects viewModel.selectedItem, which comes from ItemCarouselViewModel after loadItems over the album, and sets the text to the item's name. Nothing in it turns a BaseItemDto into a picture. The test in AppPhotoSlideshowTest depends on this shape: it casts the screen's view straight to TextView in order to read the shown name.

What I want is the image on top, taking up the free space, and the name beneath it. A vertical LinearLayout does this simply: the image gets width MATCH_PARENT, height 0 and weight 1, and the TextView keeps its natural size below. For the image I plan to use the project's AsyncImageView rather than a plain ImageView, because it probably handles loading from a URL off the main thread already. The URL can come from the ApiClient's imageApi.getItemImageUrl using the item's id and ImageType.PRIMARY. I'll take the ApiClient from Injection, as the screen appears to have no constructor injection. Both the name and the image get updated inside the same selectedItem collector, so they stay in step on every auto-advance and every key press. When the selection is null, I pass null to load, which should clear the image in the same way the name becomes null.

The test needs to change along with the layout. The name is now child 1 of a ViewGroup, and child 0 should be an AsyncImageView. After the slideshow opens on Pier, the test should wait until the image's drawable is non-null and then assert that it is. This confirms that a real image arrived and not just an empty view. Drawing bitmaps under Robolectric probably needs native graphics, so the test gets @GraphicsMode(NATIVE). The existing checks stay as they are: auto-advance starts playing, and right, left and play/pause move or pause against the three-photo album copy with Quay added. They only need to read the name through the new child index.

An open question is whether the example library's photo files have primary images that the server-side image API can produce in the test environment. If not, waitFor will time out. Running the test will answer that.